The composable classes in the animation2 package, TransitionContent among them, are typed against the project's own Composer and ComposerImpl from app.runtime, and they cast incoming composers to ComposerImpl. These classes should work with the standard androidx.compose.runtime.Composer instead. That way they fit the real Compose runtime, and no private implementation type has to be cast to.

TransitionContent implements a three-argument function type. Its first parameter, innerTextField, is a (Composer, Int) -> Unit, and its label property is typed the same way. Both are tied to app.runtime.Composer. In invoke the class casts the composer to ComposerImpl to call changedInstance, and again to read skipping before skipToGroupEnd. Because of that, the class only works when it is handed that concrete implementation. I want every signature to use androidx.compose.runtime.Composer: label, the supertype, and the invoke parameters. I will also drop the app.runtime imports. I write the type fully qualified rather than importing it, in line with the sibling classes being changed the same way. That probably avoids a clash wherever other app Composer types are still imported.

The casts stay, but they now target androidx.compose.runtime.Composer rather than ComposerImpl. That cast is redundant, and keeping it leaves the call sites looking the same. It assumes changedInstance, skipping and skipToGroupEnd all exist on the interface, so I still need to check that the file compiles. The dirty-flag logic stays the same: bits 6 compared by instance, 4 versus 2, and the 0x13 == 18 skip test. A test should pass a standard Composer and confirm two things. When innerTextField is reported unchanged and skipping is true, the group is skipped. When the instance changes, the body runs.